The download-record bean in the video SDK package, `com.easefun.polyvsdk.bean.TorlevoDownloadInfo`, does not match the naming of everything around it. The downloader, the download database helper, the SDK utilities and the video value object all carry the `Polyv` prefix, as does the network utility's expected name. Anyone reading the download screens or the download tests has to remember that this one type is named differently. The bean should be available as `PolyvDownloadInfo`, and every screen and test that handles download records should use that name. Download, pause, resume and partial-progress behaviour must stay exactly as it is.

The download tests build their fixtures through two helpers. `record` initialises the per-user download directory, loads a video with `PolyvSDKUtil.loadVideoJSON2Video` and builds a `TorlevoDownloadInfo` with the thirteen-argument constructor at bitrate 3. It then sets the course title and inserts the row through `PolyvDownloadSQLiteHelper`. `download` calls `record` and then drives a `PolyvDownloader`. Later tests read rows back with `getAll()` and check them, and one test marks a lesson as partly downloaded with `update(info, 1440, 5760)`. Every other SDK type the tests use already carries the `Polyv` prefix, so the bean's type name is the odd one out.

I'm renaming the type itself to `PolyvDownloadInfo`. One alternative is to add a `Polyv`-named subclass or wrapper and leave the old class in place. That would leave two names for the same record, and `getAll()` and the lookup methods would still return the old one, so callers would need casts or conversions. A direct rename keeps every method signature on the SQLite helper consistent.

I'm deliberately keeping this to type names. `PolyvDownloaderManager.getTorlevoDownloader` and the helper's `getTorlevoDownloadInfo` keep their current names. Renaming those methods is a separate step and would widen the change. The constructor's argument list, `setKechengtitle`, `getPercent` and `getTotal` also stay the same, so fixture code only changes its declared types.

The rename reaches several places. The SDK bean class itself changes, along with every activity that imports it: `DownloadManageActivity`, `CourseDownloadActivity` and `CoureDownloadActivity`, plus probably other download screens. The companion utility `TorlevoNetworkUtils` becomes `PolyvNetworkUtils` for the same reason, and its callers need their imports updated. In this test file, the import, the return types of `record` and `download`, and the locals in the resume test and the partial-download test all change. One edge case still needs checking. If the database helper or any serialisation path stores or looks up the class name as a string, existing rows could stop matching. I expect it maps columns by hand, but I'll confirm that before relying on it.

The tests should show that behaviour did not move. The resume test should still find the `v102` row through `getAll()`, with the file at `720 * 32` bytes and `getPercent()` and `getTotal()` both equal to the file length. The partial-download test should still show the lesson with the bytes recorded by the `1440`/`5760` update. If these pass with only the type names changed, the rename is purely cosmetic, and the compiler will catch any caller I missed.